The static registration block for paragraph properties refers to class fields that several target classes do not declare under the name used. Justification, Indentation, ParagraphSpacing, Shading2, NumberingProperties2, TextAlignment, Tabs, TextboxTightWrap, TextDirection2 and FramePr are all referenced through a field their classes probably do not expose, so the block does not build. Without it, paragraph property children such as jc, ind, spacing, shd, numPr and framePr cannot be mapped to their wrapper classes. Each "pPr-" key should resolve to the same class it names today, and registration order should not change.

The class extends Element4 and registers its children in a static block. Each child goes through ElementFactory2.register, keyed as "pPr-<child>" in the wordprocessingml main namespace. Every entry passes a Class reference read from a static field on the target class, and today every entry reads a field called classRef. The comment says registration order matches the id order in childIds, so the order of these calls carries meaning and I keep it as it is.

The trouble is that the target classes do not agree on what that field is called. Nearby files show the spread. Level2 registers Justification.elementClass, NumberFormat2.elementClass and IntegerSetting.TYPE. The Run registrations use RunText.elementClass and PictObject.ELEMENT_CLASS. Another class that adds to the "pPr-" keys uses SectionProperties3.TYPE and RunProperties2.ELEMENT_CLASS. A comment in Level2 says these names must match the fields the target classes declare. So a reference like Justification.classRef probably points at a field that does not exist, and the static block fails to compile. I have to use whatever field each class actually exposes: elementClass for Justification, Indentation, ParagraphSpacing, NumberingProperties2, TextAlignment, Tabs, TextboxTightWrap, TextDirection2 and FramePr, and TYPE for Shading2.

The code suggests another route. NumberingInstance is gaining a classRef field next to its existing elementClass, so I could add a classRef alias to every target class and leave this file as it is. I'm not doing that here. It would spread duplicate constants across many classes for no gain, and the registration sites elsewhere are already moving to each class's own field name. Changing only the reference at the call site is smaller and keeps each class's declaration as the single source. I also change no mappings. Each key still points at the same class, only through a different field. That includes "pPr-suppressOverlap", which stays mapped to FramePr as it is today.

Some entries keep classRef: ParagraphBorders, StyleIdentifier, IntegerSetting and the many OnOff toggles such as snapToGrid, kinsoku, bidi, keepLines and adjustRightInd. That is only correct if those classes really declare classRef. Level2 reaches OnOff, StyleIdentifier and IntegerSetting through elementClass or TYPE, so either they declare more than one of these fields or these lines are still broken. I still need to check each of those classes and switch any reference that doesn't resolve. The same holds for ParagraphPropertiesChange.classRef in the subclass that adds "pPr-sectPr", "pPr-rPr" and "pPr-pPrChange".

Beyond this file, the other registration sites are being aligned the same way. Level2 and NumberingInstance are moving from ElementFactory to ElementFactory2, and Run is moving from XmlClassCatalog to ElementFactory2. Any remaining caller of the old registries, or any remaining reference to a field name that doesn't match its class, will surface as a build error. The build is the first check. I should also look at the files I'm not changing for leftover classRef or ELEMENT_CLASS references to classes that don't declare them.

A test should load this class so its static block runs. It should then ask ElementFactory2 for each "pPr-" key and assert the returned class: Justification for jc, Shading2 for shd, FramePr for both framePr and suppressOverlap, OnOff for the toggles, and so on. That pins down that switching field names changed no mappings. A second test should load the subclass and confirm that its sectPr, rPr and pPrChange keys sit alongside the base keys rather than replacing them, as its comment says.